Code that posts an event through the EventBus calls its pre-post step under many different names (checkEvent, validate, recordEvent, prepare, track, record, validateEvent), and the post itself under several too (post, submit, dispatch, execute). In this fragment it is checkEvent. One consistent name per step is wanted, so that every posting site reads the same and stays easy to maintain.

Right now this fragment runs the same sequence in three places. It fetches the event class, takes EventBus.defaultKey, calls getSimpleName, calls bus.checkEvent on the payload, reads bus.holder, then posts a TaskWrapper-wrapped EventDispatcher with false. Elsewhere the same pre-post step goes by validate, recordEvent, prepare, track, validateEvent and record. The post step is submit, dispatch or execute more often than post. These names describe one operation, so I'm standardising on prepareEvent and post across the bus call sites. Here only checkEvent needs renaming, because this file already calls post.

I'm keeping the change a rename. I won't fold the repeated block into a shared helper: that would touch far more callers and could change behaviour. The order stays prepare first, then post. The unused getSimpleName call and the holder read stay where they are. All three sites must change together, and the EventBus declaration and any other callers also need a look, or the build breaks. A test should check that posting from these handlers still reaches subscribers once, with the prepare step still running before dispatch.